When the server list is updated with a subset or a reordering of the current URLs, the update is ignored as "unchanged". If none of the new servers can be built, we end up with an empty list. Updates should apply whenever the list really differs and never leave us with no servers.

Right now onUpdate treats the new list as unchanged whenever `this.servers.containsAll(newServerList)` holds. That means dropping a URL, or putting the same URLs in a new order, is silently skipped, even though removal and ordering both matter for which server we hit first. Comparing with `equals` instead counts a list as unchanged only when it has the same URLs in the same order, which is the behaviour I want. Further down, every server that fails `addServer` is left out of `newServers`. If all of them fail, `this.servers` becomes empty and the API has nothing to call. I'll log an error and return early in that case so the old working list is kept.

`switchServer` reads and advances state over `servers`. It can probably race with callers on other threads, so I'm making it synchronized. Whether onUpdate's assignment needs the same lock is something I still need to check. Tests should pin down four cases: a strict subset gets applied, a reordered list gets applied, an identical list is a no-op, and a list where every server fails to build leaves the current servers in place.